On the Alipay balance screen, tapping preview with a balance that isn't a valid number (for example just ".") makes the app crash. Bad input should be rejected with a short message telling the user the amount is wrong, and no detail screen should open.

Right now onViewClicked takes the trimmed text from mEtBalance. Empty text becomes "0". Otherwise it calls Double.valueOf and clamps anything below 0.01 up to "0.01", then starts AliPayBalanceDetailActivity with MoneyFormatter.format. Text such as "." is not empty, so Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. MoneyFormatter.format might throw on odd input too, which still needs a look. I'll wrap the whole block, the parse, the clamp and the start call, in one try that catches NumberFormatException. Then bad input never reaches the detail screen. In the catch I'll show ToastUtils.showShort("金额输入有误"), which means adding a ToastUtils import.

I'm not pre-validating with a regex because that would copy the parser's rules and could drift from them. Catching the real failure keeps the current behaviour for empty and tiny values exactly as it is. The test should type "." into et_balance and click btn_preview. It should then check that the latest toast is "金额输入有误" and that no activity was started.